The OTP and notification callers no longer match the API interface. Verification code calls `verifyOtp`, but the interface only declares unclear names such as `otpChecking2`, `callOTP` and `updateFcm`, so the build breaks. The three endpoints (code check, verification call request, FCM token upload) should go under names that say what they do. Requests must still go to the same paths with the same form fields.

Today ApiService declares `callOTP` for Mobile_reg/call_otp, `otpChecking2` for Mobile_reg/otp_check11 and `updateFcm` for Notification/fcm_update. OtpVerifier already calls `verifyOtp("YOUR_API_KEY", name, phoneNumber, 1)`, so it does not resolve against the interface. The callbacks are also moving to retrofit2's Call, Callback and Response. I rename the three methods to `requestVerificationCall`, `verifyOtp` and `updateFcmToken`. I don't add aliases beside the old names: a second method per endpoint would leave two ways to reach the same path.

Only the Java names change. The @POST paths, the @Header key and every @Field key stay the same: mobile; otp, number and app_id; user_id and fcm. Retrofit builds the request from those annotations, so the wire format does not move. Other callers still need a look. Whatever sends the verification call request, probably wired to VerifiedLoginCallback, and whatever uploads the FCM token, probably near FcmTokenCallback and FcmUpdateCallback, must switch to the new names. A test should pin down that each method still posts to its path with the same form keys and values, including app_id 1 for `verifyOtp`.